ScoreKeeper is hard to read because many of its names say the wrong thing. In the single-move helpers, the list of card slots is called "toList" and the destination stack list is called "fromList". The undo path keeps origin ids in "fromLists2". The public method recordTime stores a best score, not a time, and its parameter "time" holds the score. checkRecord calls that same value "bonus", and the ScoreView callback's text argument is just "s". Please give these names that match what they hold, with no change in scoring behaviour.

Today scoreMove and scoreUndoMove each wrap a single CardSlot and a single CardStack into one-element ArrayLists and pass them on to scoreMoves or scoreUndoMoves. The list of slots is named toList and the list holding the stack is named fromList. That gets the roles backwards, and it does not match the parameter names the plural methods use. In scoreUndoMoves the int array of origin ids is called fromLists2, which hides that it is paired with destis and passed as the origin argument to getMovePoints. None of this is a logic error, but anyone checking the undo penalty, which removes the move's points and adds 2 more, first has to work out which array is which.

The scoring end of the class is worse. recordTime(long time, long timePlayed) checks gameLogic.isRecordable on its first argument, requires it to be above zero, and then compares it with and stores it as the history score for the current one-card or three-card setting. So "time" is really the final score, and the method records a score. The Javadoc already says "the score that the user had". checkRecord calls the same value "bonus". The caller that handles the end of a game passes score into both, which confirms what the value is.

I want the names to carry that meaning. The slot and stack lists become cardSlots and stacks, the slot name the plural methods use and the word the surrounding comments use for stacks. The origin array becomes originIds. The first parameter of both methods becomes finalScore, and recordTime becomes recordScore, since the method's whole job is keeping a best score. I could have renamed only the parameter and left the method name alone. But a public method called recordTime that never touches a time value would keep misleading callers, so the method name has to change too. I am leaving the timePlayed parameter as it is. Dropping it would change signatures and callers beyond a rename, and that belongs in its own change if at all.

Renaming a public method means every call site has to move with it. Inside this class, the end-of-game routine that reads gameTimer.getTime() and passes score on needs updating. I still need to search the project for any other callers of recordTime before I finish, because the compiler will only catch the ones it builds. The ScoreView.setText parameter rename from s to scoreText is harmless to implementers. Java parameter names are not part of an interface's signature, so existing implementations keep compiling. The comment that this class always passes an empty string stays as it is.

The other renames in this batch follow the same idea. ChallengeArchive's moon and modelNo become month and challengeNo, and GameTimer's setters get parameter names that match their fields. They touch different files and don't interact with ScoreKeeper, except that isThreeCardDeal, which recordScore calls, now reads challengeNo. That read still compares against 2 exactly as before, so the split between one-card and three-card best scores is unchanged.

Since behaviour must stay the same, tests should pin it down at the edges. scoreMove should produce the same score as calling scoreMoves with the matching one-element lists. Undoing a move should lower the score by that move's points plus 2. recordScore should store a value only when isRecordable is true, the value is greater than zero, and the stored history score for the current three-card setting is below it. It should leave the history untouched for zero or negative scores.